The settings helper class in cn.com.talbevel.bldna.common.app is spelled BLSettingUitls, with the letters transposed. That typo reaches every screen that reads or writes the saved login name and password, including the loading, login and modify-password screens, and the account tests. It makes the class hard to find by search and invites misspelled imports. I want the class to be called BLSettingUtils everywhere, with no change in behaviour. Saved credentials should still be checked, stored and updated exactly as they are now.

Today ModifyPasswordActivity imports cn.com.talbevel.bldna.common.app.BLSettingUitls once and uses it in two places. It calls getLoginSavePassword() to check the old password the user typed. After a result with getError() == 0, it calls setLoginSavePassword(newPassword). The class name is a transposition of "Utils", and nothing in the code suggests the misspelling is intended. LoadingActivity, LoginActivity and AccountTest all refer to the helper by the same wrong name, so the fix is a rename across the project.

I could keep the old name and add a correctly spelled alias or subclass. That would leave two names for one singleton reached through getInstance(), which is confusing and could split state if anyone builds a second instance. A straight rename keeps one class and one instance. In this file the work is only the import and the two call sites. The validation order stays as it is: empty old password first, then the mismatch against the saved password, then the new-password checks. The Toast messages and finish() stay the same too.

The class file itself has to be renamed along with every reference to it, and Java requires the file name to match the public class. Once that is done, a project-wide search for "Uitls" should come back empty. If anything outside Java, such as a manifest or a reflection string, names the class, that would probably break only at runtime, so it needs a look. No new behaviour needs testing. The existing account tests, updated to the new name, should still pass. They check that the saved login name, the saved password after a reset, and the user id lookup all behave as before.